Several adapter overrides still use meaningless parameter names like paramInt, arg0 and arg1. A reader cannot tell what these values represent without looking up the framework signature. They should read as what they are, such as a position, view or object, while behaving exactly as before.

In ChatAdapter, getItem(int paramInt), getItemId(int arg0) and getItemAt(int paramInt) all take a list position, but the names don't say so. getItemAt returns items.get(paramInt) only when items is non-null and paramInt is less than items.size(), and otherwise returns null. getItemId returns the argument unchanged. I'm renaming each parameter to position, which matches BaseAdapter's own naming. Every comparison, the bound and the null fallback stay exactly as they are. The existing comment about ChatMessage.parse receiving null in getView still holds, so it stays.

I'm not changing behaviour, including the unchecked negative index. Renaming is local to each method, so callers are unaffected. The same cleanup applies to EmoticonViewPageAdapter.isViewFromObject, whose arguments become view and object. Other adapters probably have similar names and still need a look. A test isn't really needed here beyond compiling and confirming that out-of-range positions still give null.